The flags that the three ad hosts use to track their ad slot have names that say the wrong thing. The dialog, the bottom sheet and the banner activity each keep a flag for "a native ad is on screen" and one for "a load or refresh is running". Today these are called things like nativeAdPending, nativeLoadPending, ourAdShown, adDisplayed and isRefreshing, and the names often describe the opposite of what the flag does. This makes the native-ad load handler and the refresh timers hard to reason about. I want the names to match the behaviour, consistently across the three hosts, with no change in behaviour.

Right now the native-ad load handler sets a mix of flags on three hosts. For the bottom sheet it sets nativeAdPending to true once a native ad is bound, and clears ourAdShown and fallbackAdShown. For the banner activity it sets nativeLoadPending to true and clears isRefreshing and isOurAdShowing. For the dialog it clears adDisplayed and ourAdShown. The doc comments in the host classes say what these flags mean. The bottom sheet's nativeAdPending is "true while a native ad is bound in the slot". The activity's nativeLoadPending is "true while a cached native ad is on screen". The activity's isRefreshing "marks a load as running". The names do not match those descriptions.

The worst case is ourAdShown in the bottom sheet. refreshAd sets it before posting a refresh so that a second refresh cannot post again, and showAdContainer sets it when a fresh load starts. So it is a "refresh pending" guard and has nothing to do with our own ad being shown. The dialog's adDisplayed is cleared next to ourAdShown when the native ad fills the slot, and it probably plays the same role there. In the activity, isRefreshing is that guard too. When one concept has three names and one of them clashes with a real "our ad shown" flag in the dialog, mistakes are easy to make.

I'll give each concept one name in all three hosts. The "native ad on screen" flag becomes nativeAdShown in the bottom sheet and nativeShown in the activity, which matches the nativeShown the dialog already has. The "load or refresh running" guard becomes refreshPending everywhere. I could keep the old names and just add better comments, but the comments already exist and the names still mislead. I also don't want to merge the flags into a shared base or an enum state. The three hosts extend different framework classes, and the native flag and the refresh guard are set and cleared independently. While I'm in the activity I'll also rename retryFlag to fallbackOnFailure and clickTarget to screenName. retryFlag stores the fallbackToBanner of the last cached native ad, so the new name says what it holds. screenName is my reading of clickTarget's role, and I still need to confirm that against its uses before I commit to it.

This has to be a pure rename. Every assignment stays where it is, with the same value, in the handler, in showAdContainer, showBannerAd, refreshAd, tryRefreshAd and the failure paths. The dialog keeps its existing ourAdShown and nativeShown. Only adDisplayed changes there, and I have to be careful not to collapse it into ourAdShown. In the bottom sheet the old ourAdShown goes away completely, so no "our ad shown" meaning is left there apart from fallbackAdShown.

All these fields are public, and ActivityBannerNativeTransAd is abstract. Subclass activities and other classes probably read or write these flags directly, so I need to search the whole project for every old name and update each one. That includes the comments that mention them, such as the showAdContainer doc and the "setting ourAdShown now" note in refreshAd. I also need to check that nothing refers to these fields by string, for example through reflection, saved state keys or analytics. A rename would not catch those.

Tests should pin the behaviour. After a native ad loads, the native-shown flag is true, its timestamp is set, and the refresh guard is false. showAdContainer and showBannerAd clear the native flag and set the guard. When the host's activity is gone or its views are missing, these methods clear the guard on every early return. refreshAd posts at most once while the guard is set. A native ad becomes due only once the whole-second elapsed count is strictly greater than getNativeRefreshSec, or when the load time is zero.